The status monitor no longer reports "Connection failed" when the database server can't be reached. The project now uses the MariaDB driver, which throws a different exception from the old MySQL driver. Also, one database diagnosis can be replaced by a later one for the same failure. Each failure should get exactly one accurate status message and details.

When a connection attempt fails, StatusMonitor sorts the exception into a user-facing dbServerStatus message and details. The chain is broken in two places. First, the "could not save properties" test starts a fresh if instead of continuing the chain from the branch above it. So after that earlier branch sets its details, this test and probably the later else-if branches ("CatDV database not found", "Connection failed") can still run and overwrite them. Making it an else if keeps the whole chain to one outcome.

Second, the unreachable-server branch matches the class name com.mysql.jdbc.CommunicationsException, which the MariaDB driver never throws. For an unreachable server it throws java.sql.SQLNonTransientConnectionException. I'll match that name exactly and keep the Oracle NetException check on the cause. Because the test compares getClass().getName() with equals, subclasses of that exception won't match, and other drivers that throw the base class will. That seems acceptable. Tests should check that an unreachable MariaDB host yields "Connection failed", and that the earlier branch's diagnosis survives when the message also contains "could not save properties".